The reportaje article detail screen has several robustness problems. The stream that reads the HTML template is never closed. The WebView height callback can crash when it fires after the fragment has detached from its activity. Tapping a link that no installed app can handle crashes the app. The fullscreen photo gallery adapter keeps pointing at an old pager when it is reused after the view is recreated. The advertising container is shown even when the article has no interior ad. I want these fixed so the screen is stable and does not show empty ad space.

Right now the fragment reads the raw HTML template by allocating a buffer of in_s.available() bytes, reading into it, and building fileContents. Any exception falls back to "#content". The stream is never closed on either path. I'll put the read in a try and close in_s in a finally inside the existing try. That keeps the outer catch and its "#content" fallback as they are, and the stream gets released whether the read works or fails. A failure in close itself lands in the same catch, which is acceptable.

The webViewChange callback calls getActivity().runOnUiThread. This callback comes from the WebView's height reporting and can arrive after the user has left the screen. At that point getActivity() returns null and we get an NPE. I'll read the activity once into a final local and return early if it is null. Inside the Runnable I'll use actividad.getResources() for the display density instead of the fragment's getResources(). The fragment's version throws IllegalStateException when the fragment is not attached, and the captured activity stays valid for the runnable.

The link handling in shouldOverrideUrlLoading, both the String overload and the WebResourceRequest overload with its two branches, fires an ACTION_VIEW intent straight into startActivity. A URL scheme with no handler throws ActivityNotFoundException and crashes the app. I'll wrap each of the three call sites and log with Log.e under the "WebView" tag. Returning true afterwards is still right, because we don't want the WebView to load these URLs itself. I could check resolveActivity first, but on newer Android that needs package visibility declarations, so catching the exception is simpler and more reliable.

For the photo gallery, _fotogaleriaAdapter is created lazily. setViewPagerPadre(_imageFullscreen) is only called inside the creation block. When the view is recreated (rotation, back stack) the adapter survives but _imageFullscreen is a new instance, so the adapter keeps a stale reference to the old pager. Moving setViewPagerPadre outside the null check, just before setAdapter, rebinds it every time. The listener and media list can stay inside the block, since the fragment and _fotos don't change identity in the same way, though that is probably worth a quick check.

The ad container _contenedorPublicidad is set VISIBLE twice in the content setup, with no check on whether the article carries an interior ad. I'll make both calls conditional on ((ADNoticiaMilenio) _noticia).pubInterior() being non-null and non-empty. I'm not adding an else that sets it GONE, so its layout default still decides the no-ad case. I need to confirm the XML default is gone or invisible, otherwise empty space will still show. I also need to confirm that pubInterior() returns something with isEmpty(), probably a String or a collection.

Tests should cover a few cases. Firing webViewChange after detaching must not crash. A link with an unhandled scheme must log instead of crashing. After rotating with the gallery open, swipes should still reach the new pager. An article with a null or empty pubInterior should leave the ad container hidden, and one with an ad should show it.